Several methods in the task runner class are hard to follow because their local variables have opaque names like str, str2, z, i2, j2 and string2. That makes it tough to see which value is a cache key or a serialized entry, whether the drain loop has claimed the executor, or when a stored app set ID expires. I'd like these locals to have names that say what they hold, and single-use temporaries folded into their only use. Nothing the code does should change: cache writes, queue draining, trigger registration, click tracking, app set ID handling and the toString output must all behave exactly as they do now.

The class packs many unrelated jobs into one switch, plus a queue drain loop and a cache write routine. Their logic is commented well enough, but the locals are not. In the cache write, str is the cache key, str3 is the cached response and str2 is the serialized JSON entry. In drainQueue, z collects whether the thread was interrupted and i2 records whether this pass has claimed the executor. Elsewhere, j2 is first a last-used time and then, after the 390-day offset is added, an expiry time. The readability cost is real: the comments even have to explain that "the flag is remembered in z".

I'll rename purely by meaning. The cache write gets key, response and entry. drainQueue gets interrupted and claimed. The trigger branch gets storeTriggerTimes and uri. The observer loop gets index. The click case gets clickUri. The app set case gets appSetId and expiresAt, since once the offset is applied the value is compared against System.currentTimeMillis() as a deadline. toString gets state. I'll keep claimed as an int compared with 0 rather than turning it into a boolean, so the change stays a rename and the loop's control flow is left alone. The drainQueue comment mentions z by name, so it has to be updated to say interrupted.

Two temporaries are used only once, and I'll inline them. The Long l in the trigger branch becomes triggerRequest.b passed straight to sparseArray.put. The local copy of WorkScheduler.TAG in case 28 becomes a direct argument to logger.debug. Inlining l slightly changes when the fields are read: c is now evaluated before b as arguments. Both are plain field reads with no side effects, so the stored pair is the same.

The one thing that needs care is scope. All the cases share a single switch block in the run method, so a name declared in one case is visible from that point through the rest of the block. Before settling on uri, index, clickUri, appSetId and expiresAt, I need to check the cases not touched here for locals that already use those names. A clash would fail to compile, or worse, leave a later case reading an earlier case's variable. Naming the drainQueue local interrupted does not conflict with the static Thread.interrupted() call, because that call is qualified. key, response and entry only shadow nothing if the class has no fields with those names that are used unqualified in that method, so that still needs a look. Nothing outside this file should be affected, since only method-local names change.

No behaviour should move. The cache write still returns early on an empty key, a disabled manager, an empty response or an empty entry, and commits under the storage lock with the same JSON keys sr, rs and ts_ms. The drain loop still bumps runCount once per drain and sets state to 4, and it still restores the interrupt flag in finally. The app set path keeps the same 33696000000 millisecond offset and the same comparison. The toString mapping of 1 through 4 to IDLE, QUEUING, QUEUED and RUNNING, with "null" otherwise, is untouched.

Tests should pin those behaviours rather than the names. A cache write should produce an entry with sr, rs and ts_ms under the given key, and nothing for an empty response. drainQueue should run queued tasks in order, return immediately when state is already 4, and leave the thread interrupted if a task interrupted it. The app set logic should reuse an unexpired ID and replace one that is missing or older than the offset. toString should render each state value as before.